Video lists and other screens read the language code, and sometimes the unit system, from the user-manager class. The data layer already builds its request URLs from the device-info class. These device-level settings should come from one source everywhere, so that every screen agrees with the data layer about language.

In VideoListAdapter, the duration label calls localizedString.getNumber(UserManager.getLanguageCode()). It treats the result as milliseconds and splits it into minutes, which do not wrap into hours, and seconds padded to two digits. The data layer's news, team-info and rider-profile request methods already append DeviceInfo.getLanguageCode() to their URLs. The screens that check cached team or rider data against getNote() or getKind() still ask UserManager. The language is a device setting, and asking two classes for it risks a mismatch between what was requested and what is looked up or compared.

I am switching the call to DeviceInfo.getLanguageCode() and leaving the duration arithmetic and padding alone. The same swap is needed in MediaVideosAdapter and in the team and rider fragments and activities. GrandPrixPageFragment also needs getUnitSystem moved over. A test should confirm that 125000 still renders as 2:05 and 3725000 as 62:05 when the value is keyed by the device language code.